Several method and parameter names in the exercise-routine code are misspelled, for example getExcercisesRoutine and convertArrayListExecisesRoutineToString on the exercise video interactor interface. The misspellings make the API harder to read and search. They should be corrected across the codebase, with behaviour unchanged.

The exercise video interactor interface declares getExcercisesRoutine and convertArrayListExecisesRoutineToString. The same misspelled converter also appears on the exercises routine interactor interface. Both implementations and the two presenters that call them use these names, so fixing them is a cross-file rename, not an edit to one file. I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the typo in the API and give two names for one operation. Any other implementer or caller of these interfaces probably breaks at compile time, and that still needs a look across the project.

While I am doing this, I am also fixing nearby typos of the same kind: chechPlayback, onCLickQRButton, onSuccessCancelRewads, refferedEmail, and itemsPendingFeddback and pendingQuality in the review interactor. Each renamed interface method needs its overrides and call sites updated in the same pass, or the build fails. A rename should not change behaviour. Compiling the project, plus any existing presenter tests that check the routine is serialized to a string before navigation, is the check I rely on.